In the upload-response handling of MyCenterActivity, the locals are named `b` and `b1`. They hold the server's response text and the Bundle sent to the handler, and the names say nothing about that. We want names that describe their contents so the upload path is easier to read and maintain, with behaviour left exactly as it is.

In this upload method, the response stream is read one byte at a time into a StringBuffer called `b`. It is trimmed, printed, and parsed into a JSONObject, and the "url" field is read from it. A Bundle called `b1` then carries "url", "width" and "height" to mHandler with what = 0. Having both `b` and `b1` invites confusion between a text buffer and a message payload. I'm renaming them to `responseText` and `data`. I'm not also switching to StringBuilder or restructuring the read loop, because this is a readability pass like the matching renames in the related listener and fragment code, and I want zero behavioural change.

The keys, the what value, the trimming and the exception flow all stay identical. Both names are method-local, so nothing outside needs updating. I only need to check that `responseText` and `data` don't shadow a field or another local in this method. The code should compile, and an upload should still deliver url, width and height to the handler unchanged.